The fragment code carries small bits of clutter that linters and readers flag: a fully qualified `android.app.AlertDialog.Builder` where the short name works, a redundant cast on the inflated view, and a throwaway `xml` variable. These should be tidied without changing any behaviour.

In `showListViewDialog` the builder is written as `android.app.AlertDialog.Builder`, and the result of `inflate` is cast to `View` even though it already returns `View`. In the wallet-fetch callback, `data` is copied into a local `xml` that is used only once, when it is passed to `parser.getDomElement`. None of this is wrong, but it is noise and draws IDE warnings. I'm making the same kind of cleanup across the other fragments, so this file should match them.

I plan to use the short `AlertDialog.Builder` name. That only works if the file's imports resolve `AlertDialog` to `android.app.AlertDialog` and not the support version. Otherwise the `(getActivity(), 3)` theme constructor would bind to a different class, so I still need to check the imports. I'll drop the cast and pass `data` directly. The `data != "Check Internet Connection..."` reference comparison stays as it is. Behaviour should be unchanged, so the only check needed is that the project compiles and the dialog still opens.